The test host can open the app, but it cannot take the app to a signed-in state or make it count steps, so the home page, the menu, Back handling and an expired session can't be tested. Getting there needs several steps: a second start to reach login, the phone form, and the SMS code. Robolectric's phone also has no accelerometer. Any intent the app sends to another app (share, install, camera, picker) breaks the host. Each kill also prints CloseGuard warnings about databases the app never closes. Tests need all of this to work.

Today the host can bring up StepService, resolve the launcher intent, push activities onto its own stack and settle, and `launch()` returns whatever ends up on top. That is enough for login tests that drive the login screen by hand. The next tests, though, start from the home page inside MainActivity: the side menu, Back with the menu open, the options-menu exit, and a session the server no longer knows. Each would repeat the same sign-in steps, so the flow belongs in the host as one call that takes the server and a mobile number.

As the login tests show, the first start of the app does not show the login screen; a later start does. So `signIn` launches, kills, and launches again. If that second start already lands on MainActivity, the user is still signed in and I return it as is. Otherwise I tick `login_phone_notify`, type the number into `login_phone`, and press `login_verify_get`. Then I settle so the request reaches the server, read the code from the server's `codeFor`, and enter it into `login_verify`. I press `login_by_phone`, settle again, and cast `top()` to MainActivity. Going through the real buttons rather than writing the logged-in state directly keeps the sign-in code path under test. It also leaves StepService callbacks registered the way the app registers them, which the expired-session test then checks are cleared.

Steps are the other gap. Robolectric's SensorManager has no accelerometer, so the app probably finds none and the pedometer never listens. In `launch()` I add one through ShadowSensor, but only when `getDefaultSensor(TYPE_ACCELEROMETER)` returns null. `signIn` calls `launch` twice, and a test may relaunch after a kill, so adding it every time would register duplicates. For `walk(steps)` I send each step as two readings through `sendSensorEventToListeners`: a z-value of 13.5 and then 7.5, one above gravity and one below it. The detector's exact threshold still needs a look, but a swing across gravity in both directions is probably what it counts. I make `shake` public so a test can send a single reading of its own, and `walk` settles at the end so the step count reaches the UI.

`startActivity` currently sends every intent through `classOf(intent).asSubclass(Activity.class)`. Share, install, camera and picker intents are implicit: they name no component in this app, so that call probably fails. I only need to see that they were sent, not run them. So any intent without a component goes into a public `outside` list in send order and is not started. Tests can then assert on the action or extras. An intent with a component still takes the existing path, single-task handling included.

CloseGuard is a process-wide switch. The app opens databases and never closes them, and each `kill()` tears activities down, so the warnings repeat without telling us anything new; on a real phone the process just dies. I turn it off in an instance initializer on AppHost, because every test builds a host before it launches anything.

Two shadows go with this. Back on an activity must finish it, as Android did for this app's target. An activity hosted inside MainActivity should report MainActivity as its parent, and when it finishes, its group should finish. The ActivityGroup shadow should build on the hosted-activity shadow so both rules hold for MainActivity too. Both shadows probably need to be registered in the Robolectric config, which I still have to check. The tests should pin down that `signIn` ends on MainActivity with the user logged in, that `walk` moves the step count, that Back twice with the menu open and then once more exits while StepService keeps running, and that the options-menu exit stops it.